The ordering code uses misleading names. OrderStartScreen.submitOrder does not submit anything: it loads a shop's contents. Its orderIndex field actually holds a shop id, and several Cart fields have names that hide what they store. Rename these so each name says what the value or method is, making the order flow easier to follow and less likely to be misused.

Today, when the postcode check in PostcodeEntryListener passes, it saves the postcode and delivery flag and then calls OrderStartScreen.submitOrder with the fragment's orderIndex. That method shows the loading indicator and requests the shop contents, with the result going to ShopContentsCallback, and without a network hides the indicator again. orderIndex is filled from AppPreferences.getCurrentShop, so it is a shop id, and OrderSyncTask copies it into Cart.itemCount, which is just as badly named. OrderDetailsScreen also has its own submitOrder and loadOrder, which actually perform the availability and sales checks. Having two submitOrder methods that do different things makes the flow confusing.

I'm renaming rather than restructuring, so behaviour should stay the same. The method becomes loadShopContents and the field becomes shopId. Every caller has to move to the new names together, which covers this listener, StartNoListener, ConfirmYesListener, StartOrderListener and OrderSyncTask. Anything else that reads Cart.itemCount or Cart.mode still needs a look. A test should check that a valid postcode leads to the shop contents being loaded for the current shop id, and that an out-of-range postcode still shows the alert.